The helper classes and methods used by the cell extractor managers have names that do not say what they do. The hexahedron cell helper "sets" a cell when it actually collects the cell's node ids from the IJK topology. Its "size" is vague about which measure it returns. The indexer's "getIjk" hides that it turns a linear cell id into I, J, K coordinates. The cell-centre position helper also needs a name that says it describes a hexahedron cell. I want these helpers renamed to describe their work, every caller updated, and display-name placement and label scaling left exactly as they are.

In the hexahedron IJK manager, both display-name loops work the same way. They walk the cells of the extracted surface topology and act only when the input cell id changes. When it does, they convert the linear id to IJK with `ijkIndexer.getIjk`, load the cell's nodes from `topologyIjk` with `HexahedronCell.setCell`, and take the centre from the geometry. The first loop attaches a label from `stringSetIjk` at that centre. The second loop, when `scale` is set, multiplies `h` by `cell.getSize(geometryI)`. None of this is wrong. The names just mislead: `setCell` reads like a mutator on a cell object, `getSize` does not say which measure it returns, and `getIjk` is really an index-to-coordinates conversion.

The topology-based helper becomes `HexCell`, with `gatherNodesAt` and `getLongestEdge`, and the indexer method becomes `indexToCoords`. The old `PositionCalculator` in the vertex hexa manager takes over the `HexahedronCell` name, with `loadCellCoordsAt` and `getCentroid`. Because that name is reused, I can't leave old names as deprecated aliases. Any caller I miss would either fail to compile against the repurposed `HexahedronCell` or quietly bind to the wrong class. So every reference has to move together, including `addDisplayNames`, which takes the cell as a parameter. I still need to confirm that the old `getSize` body really returns the longest edge, so the new name is accurate and the scaled label height does not change.

Other code needs the same treatment. The vertex hexa manager switches to the renamed position helper and `indexToCoords`. The curvilinear surface manager changes `IjIndexer` to `ModCounter`. `HexCellExtractor` delegates to its extractor under the new method names. The new string-set adapter already uses `indexToCoords`, and the hexahedron extraction class already uses `HexCell`. Any remaining references to the old names elsewhere in the project still need a search.

Since this is purely a renaming, a test should pin down that nothing visible changes. For a small hexahedron IJK mesh, the display names should keep the same text and centres. Consecutive extracted cells from the same input cell should still produce one name. With `scale` on, the label height should still equal `h` times the same edge length as before.